Models and presenters signal request outcomes with bare integers. Models set message.what to 200 for success and 300 for failure, and presenters switch on those same literal numbers in modelResponse. The two sides agree only by convention. A typo or a later change to one side would quietly break the handoff, and a reader cannot tell what 200 or 300 means without tracing the code. The success and failure codes should be defined once, in a single shared place in the http package, and every model and presenter should refer to that one definition. Behaviour must not change.

Right now ModifyPModel's two request callbacks build a Message by hand. On status 0 they set what to 200 and put "point" and a "type" into the Bundle, "1" for the first request and "2" for the verify result. In the first callback, status -666 only posts the bean to EventBus and sends no handler message. Every other status sets 300 with the server message. onError also sets 300, with the fixed text "请检查网络设置". The presenters, for example OpinionPresenter, PersonPt, VipLPresenter, IntOrderPresenter and PaymentPresenter, switch on case 200 and case 300. The problem is not a live bug. It is that the contract between the two sides exists only as repeated magic numbers.

I'll use named constants in ConstantMsg under the http package: SUCCESS and FAILD. I'm keeping the existing FAILD spelling because that name already exists and other files use it. Each literal becomes a reference to them. I'm choosing this over an enum or a per-presenter constant because Message.what is an int and the presenters' switch statements need compile-time constants for case labels. That means the fields must be static final ints with the same 200 and 300 values. An enum would force ordinal or mapping code on both sides for no gain.

Edge cases: the -666 branch carries no what value and stays as it is. Bundle keys ("point", "type", "code") are untouched, and so are the default branches in presenters such as SignLPresenter. Since the values are the same, mixed use during the migration is harmless. Still, I want every model and presenter converted in one pass, so that no literal 200 or 300 is left to drift. That includes the files beyond this model and the presenters listed here. A project-wide search for "what = 200", "what = 300", "case 200" and "case 300" should confirm that none remain.

For tests, I want to pin down that SUCCESS is 200 and FAILD is 300. The model should emit SUCCESS with the right "type" on status 0, and FAILD with the server message on any other status except -666. onError should emit FAILD with the network text. -666 should emit no handler message. On the presenter side, each case should still reach the same view method.